The shared view-helper class that our ad layout code relies on is hard to work with. Its class name and most of its members are single letters, and the same name `a` is overloaded for unrelated jobs: text styling, background colour, background drawables, sp-to-pixel conversion, touch-area expansion and display metrics. Readers of the ad views, and anyone changing them, have to look up each call to learn what it does, and doc comments that mention those names tell them nothing. Please give the helper and its members names that say what they do. Runtime behaviour must not change.

Today the ad UI classes all go through one helper, `lg`. Its static field `lg.b` is the screen density, and static initialisers like the one in `ou` multiply it by fixed dp values: 14 for the icon size `a_4`, 8 for the spacings `b` and `d`, 10 for `c`, and 17 for `e`. A second field, also named `lg.a`, holds the display metrics. `ov` reads `heightPixels` and `widthPixels` from it, and `mu` uses its width to size the toolbar. The method name `a` is then overloaded again. `lg.a(int)` converts a text size to pixels. `lg.a(TextView, boolean, int)` applies bold and font size. `lg.a(View, int)` and `lg.a(View, Drawable)` set a background. `lg.a(this, o, d, e)` in `ou` enlarges the touch area of the icon group. Beyond that, `lg.b(View)` detaches a view from its parent, and `lg.d` and `lg.e` show and hide a view.

The problem is only readability, and it gets worse because a field and a method share the name `a` and another field and method share `b`. Even the comments in `ou`, `pd`, `ss`, `sp` and `nn` explain behaviour in terms of `lg.b`, `lg.d` and `lg.e`, so the comments are as opaque as the code. I want the helper called something like `ViewUtils`, with members named for what they do: `density`, `displayMetrics`, `spToPx`, `setTextStyle`, `setBackgroundColor`, `setBackgroundDrawable`, `expandTouchArea`, `removeFromParent`, `show` and `hide`.

I considered leaving `lg` alone and only adding comments at each call site, or adding well-named wrappers that delegate to the old members. Comments don't fix the confusion that overloading causes, and wrappers would leave two names for every operation, which invites drift. A straight rename keeps one implementation and makes every call site explain itself, so that is what I'll do.

I have to be careful with overloads. In `mu` the call `lg.a((View) this, ad.d(isFullscreen))` casts to pick the colour overload, and I'll keep that cast on `setBackgroundColor` so resolution doesn't shift. `pd` calls the same colour setter with 0 and with `0xA623272F`. Splitting the overloads into distinct names means each old call has to be mapped by its argument types, not by the name. A mistake there could silently pick the wrong method if the signatures happen to line up.

The rename has to reach every user of the helper. That includes `ou`, `ov`, `ot`, `pd`, `ss`, `sp`, `nn` and `mu`, plus probably more classes I still need to search for, such as `oh` and `pb`, whose `a_4` values `ov` reads. Comments have to change too. One example is `ou`'s note that with a density of 2.0, `a_4` is 28 and `b` is 16. The doc notes that these sizes stay 0 if the SDK is disabled at class load should stay as they are, because initialisation order doesn't change. Once I'm done, a project-wide search for `lg.` should come back empty.

Tests should fix the behaviour in place and not depend on names. With a density of 2.0, `ou` should get `a_4` 28 and `b` 16. In `pd`, 2.5 should give 10 and 2.75 should give 11. Text views passed through `setTextStyle` should end up with the same size and typeface as before. `show` and `hide` should still run at the same points in the animated and non-animated paths of `ss` and `sp`.